SwitchFunction2 kind 12 builds a VideoPlayerView and hands it Job2.RENDERER_FACTORY, but no class provides that member, so the group cannot compile. Asking for kind 12 should fail clearly. The unbuildable body should be kept intact elsewhere so the rest of the group compiles.

Today kind 12 in SwitchFunction2.invoke casts its argument to Context, creates a VideoPlayerView, sets its renderer factory from Job2.RENDERER_FACTORY and returns it. No class has that member, so this one case stops every other kind in the group from building. The only thing that makes kind 12 is MiscUtilsLeftOut.StatusIndicator, and nothing calls that, so no live path seems to need it. I could try to invent a RENDERER_FACTORY, but I would be guessing at what it holds.

Instead I will move the body unchanged into a separate left-out class. That follows the pattern DisposableAction and its DisposableActionLeftOut companion already use. In SwitchFunction2, kind 12 will throw an IllegalStateException that names the opcode and says where the body went. Kind 13 and the other cases stay as they are. A test should check that kind 12 throws with that message and that neighbouring kinds, such as 13 clearing the player, still behave.